When the Toutiao express (template) ad load comes back with no ads, a null or empty list, the request listener is told it succeeded with a count of zero. Callers then treat it as a success. An empty load should be reported to the listener as a failure, with a reason.

In onNativeExpressAdLoad, a null or empty ads list sets status to 4, sends the "ad_fail_notice" notice, and logs an error saying zero items came back. Yet it calls listener.success(adInfo, 0). So every signal inside this branch says failure except the one the caller acts on. Anything waiting on the listener probably counts this as a filled request and never falls through to its failure handling. I'll switch the call to listener.fail(adInfo, …) with a message that names the condition, "ads == null || ads.size() == 0", so the cause shows up wherever fail reasons are logged.

Everything else in the branch stays as it is: status 4, the null check on listener, the notice, the log line, and skipping AdStatsReporter. I'll update the comment so it describes fail rather than success. Other callers of success with a zero count, if there are any, still need a look. A test should feed both a null list and an empty list and confirm that fail is called with that reason, that success is never called, and that status ends up 4.